The XML layout parsers still use the old base-parser callback names and context accessors. The parser base class and layout model have moved to a new naming scheme, so TractionListParser and its sibling parsers no longer line up with them. They need to follow the current API so they compile and behave as before.

TractionListParser overrides begin(Attributes) and startElement(String, Attributes). It also builds its ElementBuilder field from getContext().getElements(). The base parser and context now expose these under other names. Sibling parsers such as BlockParser, LaneParser, CompositionParser and ItemsParser are moving to start/startChild, pushChild and the renamed context getters at the same time. If I leave this class out, the @Override annotations no longer match anything and it breaks the build. Renaming in place is simpler than adding forwarding shims, because the whole parser family moves together. I'm changing only names, not logic.

The comment on the field initializer matters here. The initializer runs after super(owner) returns, so getContext().getLayoutState() has to work at that point, just as getElements() does now. I should check that getLayoutState returns an ElementBuilder. A test should parse a traction list end to end. It should confirm that start() still clears state to TractionState.NONE and that startChild still accepts "traction".